The test comments in NPCTest open with labels such as "Job 4:" or "Jobs 4, 7, 8:". Those numbers point to a list of jobs that the test sources do not define, so a reader has to guess what "Job 6" means and cannot check it. The same labels run through the other test classes: RenderTest, StartTest, CommandScreenTest and RecordTest. The job numbers should be dropped everywhere so that each comment states only the behaviour its test pins down. What each comment says about the test should stay the same.

Each test method in NPCTest has a one-line comment above it. Today these comments start with a job reference: "Job 4:" on playSpawnsNpcsAtTheStartThatFollowTheirRecordings, "Jobs 4, 7, 8:" on commandsFailOnBadRecordingsAndOnTargetsThatAreNoNpc, "Job 5:" on the action and block tests, and "Job 6:", "Job 7:" and "Job 8:" on the replay-end, loop, modify and overwrite tests. After each label comes a plain sentence that already says what the test checks, for example that an NPC spawns at its recording's start and follows the path, with or without model and settings.

The trouble is the labels themselves. They point to a numbered list that nothing in the tests defines. A reader cannot look up "Job 6", and if that list ever gets renumbered the labels would quietly go stale. The sentence after each label already carries the meaning, so the number adds nothing a reader can use.

I'll delete the label and its colon and capitalise the first word of the rest, so "Job 7: name, model, settings…" becomes "Name, model, settings…". The wording after the label stays as it is, because it is accurate and keeping it keeps this purely a comment cleanup. One option would be to turn the numbers into real references, such as a link or a document name, but no such target exists to point at. The other would be to rewrite the comments more fully, but that risks changing what they claim about the tests. Removing the labels is the smallest step that fixes the problem.

The multi-job comment needs a little care. The text after "Jobs 4, 7, 8:" covers missing, foreign, incompatible or truncated recordings and targets that are no NPC. It stays whole, just capitalised. Some comments also hold parentheses or semicolons, such as "(lava hurts the player once)" and "(in two records a step)". Those stay untouched. The same cleanup has to happen in the sibling test classes so the labels disappear from the whole suite: RenderTest (Jobs 11 and 12), StartTest (Jobs 1, 9 and 13), CommandScreenTest (Job 10) and RecordTest (Jobs 2 and 3). StartTest has a comment above a config test that carries no label and needs no edit. Afterwards I should search the test sources for any leftover "Job " prefix in case one was missed.

No new test is needed, because only comments change. The method names, assertions and game scenarios are all the same, so the suite should behave exactly as before. Running it once confirms that no line was broken by accident, such as a comment marker that got lost during the edit.